The satellite-mode "don't show this dialog again" callback still casts its target to the old dialog controller and calls its old field and method names. The satellite listener now hands over a different scheduler type, so the callback breaks. Tapping the dialog must keep working: save the opt-out, log the metric, then turn satellite mode on.

In mode 0, ModeDialogCallback casts target to SatelliteDialogController. When the checkbox value is true, it writes SHOW_SATELLITE_DIALOG as false into the scheduler's preferences, and it dispatches QUICK_SETTINGS_SATELLITE_MODE_DO_NOT_SHOW_DIALOG through the object in the dualHolder field, cast to DualHolder. After that it always calls applyMode(context, true, false). SatelliteModeListener now keeps its dialogController as a TaskScheduler, so the object reaching this callback is probably a TaskScheduler. The cast would then fail at runtime, or the code would not compile. On that type the event sink is named eventLogger and the mode switch is setSatelliteMode.

I am keeping the change narrow. The target stays an Object, and I only change the cast type, the field name and the method name. Adding a shared interface would be a bigger step than these renames call for. The order of steps stays as it is: the preference write and the metric happen only when enabled is true, and the mode is applied in every case after them. The early return before all of this stays untouched. I also update the constructor comment so mode 0 names the new target type. A test should check that enabled=true stores the preference as false, sends the one event, and calls setSatelliteMode with (context, true, false), and that enabled=false only calls setSatelliteMode.